The share-to-IM screens still reach into the shared share view model through Java-style getter and setter calls such as getSearchKeyword(), setShareDate() and getSelectedUsers(). The view model is moving to plain Kotlin properties, so these callers need to use property access. Tracking reports, back handling and selection counts must keep behaving exactly as they do now.

In this activity, onCreate hands the share data and the source string to the view model through setShareDate and setSearchKeyword. onBackPressed reads the keyword, the share type name and the selected-user count back through getters for ShareDataTrack.reportImEditBack and reportImContactBack. The same view model is used by ShareEditFragment, ShareContactFragment and ShareContactListFragment. Now that it exposes shareDate, searchKeyword, selectedUsers and the LiveData results as properties, every caller switches to property syntax. I'm not adding Java-friendly accessor wrappers, because all of these callers are Kotlin and the wrappers would only keep two ways of doing the same thing.

This is a syntax change, so all the null-safe chains stay as they are. When viewModel is null, the contact-back report still sends "null" for the count, because toString() is applied to a null Int. The order in onBackPressed also stays the same: super.onBackPressed() runs before the report. A test should check that the tracking arguments do not change, both with a populated view model and with a missing one, and that the selected count still matches the shared selection across the fragments. Other Kotlin callers of the old getters probably exist and still need a look.